The questionnaire's shared state holder, ValueCache, has a misleading name. Its fields `count` and `defaultValue` really hold the chosen result index and the computed score. The view bindings on the toxic-test result screen, the runa screen and the affirmations list also expose generic ids such as `footerText`, `titleText`, `secondaryButton`, `actionTwo` and `buttonThree`. These say nothing about what each view shows or does. I want names that describe meaning, so the tests and the code that reads this state are readable. The love-test assertions must then use the meaningful names and still check the same values.

Today the love tests read the quiz outcome through ValueCache.count and ValueCache.defaultValue. The comments beside those assertions ("3 + 1 points", "3 + 4 points", "12 points: past the bands") show what the numbers are. `count` holds which result band was reached, and `defaultValue` holds the percentage-style score: 54, 56, 60. Neither name says that. The answers go in through storeValue, and the fresh-install helper empties a static `cache` map between tests. So the class works as the quiz's state, not as a generic value cache.

I plan a straight rename with no change in behaviour. The class becomes QuizState, `count` becomes `resultIndex`, and `defaultValue` becomes `score`. `storeValue` and `cache` keep their names, because they already say what they do. I considered leaving the class alone and adding better-named accessors. That would keep two names for one piece of state, so a rename is cleaner. Every importer has to follow: the test setup that imports it, and FreshInstall, which now calls QuizState.cache.clear(). Production code that reads these fields probably needs the same update. I still need to check the test adapters and result fragments.

The binding names have the same problem, and they come from view ids in the layouts. On TestResultToxicFragment, `footerText` is the names line ("Anna + Boris"). `subtitleText` and `titleText` are the expert advice heading and body. On RunaFragment, `titleText` is the rune description and `secondaryButton` installs the rune. On AffirmationsListFragment, ids like `actionOne`, `actionTwo`, `buttonThree`, `labelText`, `innerCard`, `captionOne` and `detailThree` become names built on love/wealth and on the get button, start button, block text and cycles count. Renaming ids means editing the layout XML and every Kotlin or Java reference through the binding. I still need to search the fragments for those references. Some neighbouring code, such as the `prefs2` local in HoroscopeProjectWorker and `getInstance2` in ApiClient, also gets plainer names.

Edge cases: QuizState keeps static state, so clearing `cache` on fresh install stays needed, and nothing about that changes. In the zodiac test the same expectations must hold under the new names. Two answers stored at index 3 give result index 1 and score 56. Four answers give result index 1 and score 60, past the bands. In the treason flow the result index is 2.

The tests should pin down that the renamed state still carries the same values. The toxic flow should give 0 and 54. The star row counts should stay "2 3 3 2 2". The result strings should still land in the same views: the names line, `new_results_love_1`, `advice_astrologo` and `astrologo_advice_1`. The runa and affirmations tests should still click the same controls and read the same labels and visibilities through the new ids. That shows the rename kept every view wired to the same content.